The category feed misbehaves when the network is poor. Swiping to refresh while offline leaves the spinner turning forever. If a later page fails to load, the posts already on screen are replaced by an error message, and scrolling never asks for that page again. A bad server body during a refresh also leaves the spinner running. A refresh started while a later page is still loading can be mixed up with that page's late answer. The feed should recover quietly, keep what it already shows, and retry on the next scroll. The home, category and English feeds need the same behaviour.

In ParentFragment, onRefresh does nothing when Utils.checkNetworkConnection fails. The SwipeRefreshLayout has already started its spinner by then, so it probably keeps spinning until the user leaves. The failure callback hides mainBar and then always hides the list and shows no_text, even when earlier pages are on screen. As the old comment says, loadMore stays false until a refresh, so scrolling to the end stops asking for more. The offline branch of loadMore() keeps pagenumb and fetches nothing. loadMore is probably cleared before that call, so it is never set again and the end of the list goes dead. When the body is not a JSON array, the catch only prints the stack trace. The spinner and isRefreshing are left as they are, and an empty feed shows no message.

There is also a race. Each setServiceResponse call fires its own Retrofit callback, and nothing ties an answer to the request that is current. A swipe during a page-two load sets isRefreshing and pagenumb back to 1. If the older page's answer arrives after that, its success handler works from the new state and can clear or append wrongly. Its failure could wipe out the fresh list. A Retrofit call can probably not be cancelled through this Callback interface. Refusing to refresh while a page is loading would bring back the "swipe does nothing" problem. So I use a counter, latestRequest. Each call captures its own number, and both callbacks return at once if theirs is no longer the newest. That way a refresh always wins.

The rest is recovery. On an offline swipe I stop the spinner. In the parse catch I stop the spinner, reset isRefreshing, and show "Bad Network Connection" in no_text only when feed_array is empty. A non-empty list keeps its contents, as before. In failure I stop the spinner and reset isRefreshing first. When pagenumb is above 1, I step pagenumb back by one, set loadMore true, show a short Toast and return. The next bind at the list's end then increments to the same page and retries it. A first-page failure still replaces the list with the message. Offline loadMore() now sets loadMore true as well. The one edge I keep in mind: stale callbacks must return before touching any state, including the spinner, or an old failure could stop a refresh that is still running.

The same pattern has to go into HomeFragment, which checks Constants.home_feed_array instead of feed_array. It also goes into CategoryFeedActivity and EnglishFragment. In EnglishFragment a sort change also starts a new request, so the counter covers that case too. The comments describing the old behaviour need rewording.

Tests should pin down five cases. An offline swipe ends the refresh state. A page-two answer arriving after a refresh has started is ignored. A page-two failure keeps the items, leaves pagenumb at 1, and requests page 2 again on the next end-of-list bind. A non-array body on an empty feed shows the message with the spinner stopped. Offline scrolling retries once connectivity returns.